The photo-editing list adapter refers to the lifecycle owner, the data-binding inflater and the RecyclerView refresh calls through short, unclear names such as `p`, `f.j`, `j()` and `q(...)`. This makes the adapter hard to read and to maintain, and it no longer matches the other adapters and bindings in the project. It should use the standard AndroidX lifecycle, data-binding and adapter APIs, with no change in behaviour.

Today `EditPhotoAdapter` takes its lifecycle as a `p` imported from `s.l.y.g.t.c4`. It inflates `ItemEditPhotoBinding` with `f.j(...)` from `s.l.y.g.t.p3`. After a full reload it calls `this.j()`, and after appending it calls `this.q(position, items.size)`. The comments beside these calls ("refresh the whole list", "notify only the appended range") show what they mean: a full data-set refresh and a ranged insert. So I switch them to `notifyDataSetChanged()` and `notifyItemRangeInserted(position, items.size)`. `p` becomes `LifecycleOwner` and `f.j` becomes `DataBindingUtil.inflate`. The same changes are being made in `ChooseAdapter`, `MatchAdapter`, `AppBarCustomLayout` and the generated binding classes, so this adapter should follow them rather than keep a local alias.

The arguments stay the same: the inflater from `ViewUtils.inflaterFrom(parent!!)`, the layout id and the parent. Because of that, the inflate behaviour does not change. One edge case is the append path, where `position` is read before `addAll`, so the inserted range starts at the old size. That order has to stay as it is. Callers that pass the lifecycle argument probably already hold a `LifecycleOwner`, but they still need a check.

A test should confirm three things: a full set fires one data-set change, an append fires an insert at the old size with the correct count, and the photo view type still inflates a binding.